The draw and spacer helpers in DrawModifiers take their lambda parameters as an unclear type, `av.l_2`, and use `x1.n_2.a` for the empty modifier. Callers have to know what those opaque names mean. The helpers should accept the standard Kotlin one-argument function type and use `Modifier.Companion` as the base modifier. They should match the rest of the codebase, which is moving to the same types, and behave exactly as before.

Right now `drawBehind`, `drawWithCache` and `drawWithContent` each take an `av.l_2` block and wrap it in `b2.f_2`, `b2.j` or `b2.k`. `createHeightSpacer` starts from `x1.n_2.a` and returns it as-is when the height is 0.0f. `createFillerSpacer` passes `x1.n_2.a` into `b0_2.q` with mask 524284. These names are unclear. Other files in this same effort are swapping `cv.l_2`/`av.l_2` for `kotlin.jvm.functions.Function1`, `cv.a_2` for `Function0`, `av.p_2` for `Function3`, and `x1.n_2.a` for `Modifier.Companion`. This file should follow the same convention so the signatures read naturally and casts line up across callers.

I'm changing only the declared types and the empty-modifier reference. Constructor calls, the zero-height early return and the `b0_2.q` arguments stay as they are. I'm assuming `b2.f_2`, `b2.j` and `b2.k` accept a `Function1`, and that `Modifier.Companion` is the same object `x1.n_2.a` referred to. Both assumptions need checking, along with any callers that still pass `av.l_2`. A test should confirm that `createHeightSpacer(0f)` still returns the bare `Modifier.Companion`, and that the draw helpers still chain a single element onto the incoming modifier.